Calls into the location service, such as looking up a file's location, leave database connections open after they return. Over time the server accumulates open database sessions. Every call should release the connections it opened, including when the read-access check fails or throws, so the number of open sessions is the same before and after.

In FindLocation, the connection comes from getConnection() and is passed to AuthorisationRPC.CheckReadAccess. It is closed only on the explicit "no permission" branch. If CheckReadAccess itself throws, the connection leaks, because the finally block only covers the later query. I will wrap the access check in a try/catch that closes the connection and rethrows. The denied path closes once and then again in the catch. That second close is probably a no-op on an already-closed connection, but it is worth confirming.

The bigger leak is in the result-closing helper. It calls stmt.getConnection() after stmt.close(), and on a closed statement that call probably throws or returns nothing, so a non-shared connection never gets closed. I need to fetch the connection before closing the statement. AuthorisationRPC has the same ordering bug and needs the same fix, along with its shared-connection handling. A test should count database sessions before and after FindLocation and CheckReadAccess and expect them to match.